Some tags keep their context attributes in a plain Hashtable, not in a ContextAttributes object. Today these tags cannot mark whether rendering rules should be applied. The setting should be recordable in either kind of table, so the widgets and tags that read it get a consistent answer.

RenderingRulesEngine already has a static setApplyRenderingRules that takes a ContextAttributes, and a getter that reads the engine from the request attribute. Some callers, though, declare their context attributes as a plain java.util.Hashtable. HATSComponentTag and DefaultRenderingTag create a ContextAttributes but hold it in a Hashtable variable. Those callers would have to cast at every call site, and a genuinely plain Hashtable could not be passed at all. I'll add an overload that takes a Hashtable. If the argument is in fact a ContextAttributes, it delegates to the existing method, so the typed path stays the single place that decides storage. Otherwise it puts Boolean.valueOf(value) under the key "applyRenderingRules". A null table is ignored.

I still need to check that the ContextAttributes version reads back under that same key, so both paths agree. A test should call the overload three ways. First with a ContextAttributes typed as a Hashtable, confirming it delegates. Second with a plain Hashtable, expecting the Boolean entry. Third with null, expecting no exception.